Several public fields and classes have names that say nothing true about what they hold. The video screen's player is called `documentView`. The row class for video files is `FileItemView2`. The home page on the file manager screen is reached through `swipeHandler`. The text editor sits in `nameEditor`, and the file action page's icon is `titleView`. Tests and callers that read these names get misled about what they are touching. The names should say what each thing is, and behaviour should not change at all.

Right now `DocumentViewActivity` keeps a `VideoPlayer` in a field called `documentView`. It builds that player in `onInit`. It then adds the float toggle, speed and sound-track options, and opens the file in `StorageConfig.currentDirectory`. It releases the player on back press and in `onDestroy`. The list rows in `VideoFileActivity` are `FileItemView2`, and its Javadoc already describes it as the row for one imported video. The cause is plain naming drift: nothing is broken, but every reader has to translate. So I am renaming the field to `videoPlayer` and the class to `VideoFileItemView`. I am also renaming `swipeHandler` to `homePage`, `nameEditor` to `textEditor` and `titleView` to `fileIcon`.

I am doing a straight rename rather than adding accessors or aliases. These fields are public and the tests read them directly. A second name would leave the misleading one alive. The rename has to reach every use: the activity body, `createItemView` in `VideoFileActivity`, and the tests, among them the video test's `names` and `player` helpers and the case that builds and destroys a fresh activity. Other callers outside these spots probably exist, for example layout or screen code that assigns `swipeHandler` or `nameEditor`. I still need to search the project for every remaining reference before I am done.

Because behaviour must stay identical, the existing tests are the check. The video test should still find the title `b.mp4`, the expected video path, the fullscreen flag, and the `STOP` state after back and after destroy, only now reached through `videoPlayer`. Home, file-action and editor tests should pass unchanged apart from the new field names.